The app reaches its backend through more than one network entry point. This car rental home screen still makes its requests through the older HttpServiceInterface accessor, which is why the codebase carries two parallel ways of making the same calls. Those requests are the operation list, the rental config, the oil coupon tips and the user location report, and other screens already do the same work through ApiServices. The screen should make those four requests through ApiServices instead, with the same parameters and the same callback behaviour. The aim is to retire the older interface and keep a single, consistently named API.

In this activity, four request methods each call HttpServiceInterface.getHttpRequest() and then a method on the service it returns. Those calls are getCarRentalOperationList(longitude, latitude, cityCode), getCarRentalConfig(), the oilCouponRule property, and getUserLocation(longitude, latitude, cityCode). Each result is enqueued with a NetCallback typed to OperationListResponse, RentCarConfigModel, CarRentalOilTipResponse or UserLocresponse. Other screens such as the traffic activity already use ApiServices.getApiService(), so keeping this one on the old accessor means the app carries two service definitions for the same endpoints.

The fix is to swap the accessor and use the method names the ApiServices interface exposes. Those are getOperationList, getRentCarConfig, getOilCouponRule() and postUserLocation. The oil tips call changes from Kotlin property syntax to an explicit getOilCouponRule() call. Presumably the old one was a Java getter with no parameters, while the new interface declares it as a function. I could have added wrappers on the old interface that forward to the new one, but that keeps the legacy type alive and defeats the goal. A direct replacement is simpler and matches what the other screens are getting.

The callback generic types, the arguments and their order must stay exactly as they are. Otherwise response parsing or the Handler messages break, for example the message 5 that shows loading before the operation list request. I still need to check that the new methods return Call objects with the same response types, and that postUserLocation takes the same three parameters as the old getUserLocation. The name suggests a POST, and if the HTTP verb differs from the old declaration, the backend contract needs a look. The import also has to switch from HttpServiceInterface to ApiServices.

The same migration is also happening in other screens and in SettingManager, so the import and call-site edits come together across those files. The old interface can only be deleted once nothing refers to it. A test should mock or intercept the ApiServices service and assert that each of the four flows hits the expected endpoint with the same query values. It should also check that success and failure still drive the same Handler messages, for example the ones the existing comment describes after the operation list request.